In the date stamp picker, when I choose a day and then switch the month, the day wheel is refilled for the new month. The chosen day should stay selected, show in the date text and stay highlighted, but the highlight is currently lost.

When the month wheel changes, the day wheel gets a new data list sized to that month. February 2020 gives 29 entries plus 2 padding entries. The test already checks that size and that picking the 29th afterwards reads "02/29/20". What it does not check is what happens to a day chosen before the month changed. My guess is that the highlight (white text on the selected item) is only applied when a scroll settles. Refilling the data then rebuilds the item views in their default color, so the kept day stops looking selected even if its index is unchanged. I still need to confirm that in WheelView and whatever sets the data.

My plan is to restore the selection styling after the data is replaced, rather than forcing a scroll or resetting to the first day. Resetting would throw away the user's choice. The edge case is a kept day that no longer exists in the new month, such as the 31st when moving to February. It should clamp to the last valid day, and that day should be highlighted. The test selects January 10, 2020 and moves to February. It then checks that the date text reads "02/10/20" and that the item at getSelectedIndex is Color.WHITE.